The search waterfall fragment keeps a string field called `flag`, passed in through `newInstanceWithComponents`. For type 1 that value is really the paging offset used when the search request is built. The name hides this, and anyone reading the fragment or calling the factory has to guess what the argument means. Rename it so the field and the factory parameter say what they hold. The bundle keys and the saved state must stay exactly as they are.

In the fragment, the factory `newInstanceWithComponents(components, flag, searchText)` stores `flag` in the bundle under "data". When the fragment is restored from saved state, "data" is read back into the `flag` field, and `onSaveInstanceState` writes it out again under the same key. The comment on the factory says that for type 1 onCreateView builds and sends the request straight away. So this string is probably the offset the search request starts from. A name like `flag` suggests a boolean-style marker, and that misleads readers.

I'm going to rename the field and the factory parameter to `offset`, and update the comment that says "data" is read back into it. I'm choosing not to rename the bundle key "data". Saved instance state from an older process, and any other code that builds this bundle, depends on that key. A pure identifier rename keeps the serialized form the same. The read with a default, `getString("data", offset)`, keeps its behaviour, because the default is just the field's current value.

Other places in the file that use `flag` also need the new name. That probably includes where the request parameters are built in onCreateView or in the load-more path, and I have to check that none are left behind. Callers of the factory pass the value by position, so they compile unchanged, though their local names may deserve a look. A test should pin down the round trip: a value passed to the factory comes back under "data" after save and restore, and is the value used in the outgoing request.